The bitmap helpers used by the optimize and boost screens are being tidied up: converting a drawable to a bitmap should let the caller state the pixel format instead of relying on whatever the helper picks, and the resource-loading helper is being renamed. The battery saver's app icons should still convert as full-colour ARGB_8888 bitmaps with transparency, and the results animation should keep working.

For each package name in its list, BatterySaverOptimizeActivity loads the app icon through getApplicationInfo(str, 128).loadIcon and converts it with BitmapUtils.drawableToBitmap. If lookup or conversion throws, it adds a null entry. Since drawableToBitmap is about to require an explicit Bitmap.Config, I pass ARGB_8888. Icons usually have transparent corners and are composited in the animation, so a format with alpha is what I want. Leaving the choice inside the helper would hide it from callers that might reasonably want something else. The null fallback on exception stays as it is.

showResults takes a List<? extends Bitmap>, but playOptimizeAnimation on OptimizeBottomView is probably being narrowed to List<Bitmap>, so I cast at the call. The list built here is already an ArrayList<Bitmap>, so the cast holds at runtime. Other callers need checking too: RocketView moves from getBitmap to loadBitmap, and any other drawableToBitmap call sites need a config added. A test should confirm that converted icons come out ARGB_8888 and that a failed lookup still gives a null entry.